The adapters use inconsistent or opaque names. Theme cards still read the theme style through a field name that no longer matches the model. The list-swap method and the binding calls use unclear names. Rename them so the adapters read clearly and match their shared interface.

ThemeAdapter overrides updateItems from the shared adapter interface. It diffs the old themes against the new list with ItemDiffCallback, swaps the list, then dispatches the result. The other history adapters override the same method. Those adapters are being moved to replaceItems and to the standard binding calls: getRoot, executePendingBindings and Intrinsics.checkNotNullParameter. So the interface method is probably renamed, and ThemeAdapter has to follow or it will no longer compile. The name replaceItems also describes what the method does, which is swap the whole list. In onBindViewHolder, the accent colour comes from a ContextThemeWrapper built on item.styleRes. The Theme model probably exposes this as styleId now, so that reference needs updating as well.

Behaviour should not change. The diff still runs before the swap, and the accent is still resolved from each theme's own style. I still need to check that every other caller and implementer of the old method name is renamed too. A test should pin two things: replacing the list dispatches the expected insert and remove notifications, and each card's accent matches its theme's colorAccent.